The picture-upload screen and its caller pass bare integers such as 2901–2914 as request and result codes. The same numbers are duplicated across several activities, and the callers that set results and the screens that read them have to agree by coincidence. If a number is mistyped or changed in one place, photos silently stop coming back, and nothing flags the mismatch. I want these request and result codes replaced everywhere by named shared values, so each pairing is readable, defined once, and kept in sync. Runtime behaviour must stay exactly the same.

Right now SKPictureActivity hands an int to toSKPicture for each photo category: 2908 for the property certificate, 2911 for GPS, 2912–2914 for the mini-program entrance, building and unit-door shots, and 2902–2907 for living room, bedroom, kitchen, bathroom, outdoor environment and other. toSKPicture stringifies the code into the "bundle" extra and uses it to choose which list to send. onActivityResult then branches on the same numbers to update the matching TextView and list. When the user uploads, the screen finishes with setResult(2901, intent), and SKActivity checks resultCode == 2901 before reading the lists back. SKActivity also launches this screen with toSKPicture(2901). So 2901 is both a request code and a result code, and the two sides are tied only by a repeated literal.

The problem is that nothing links these numbers apart from their values. Other screens have the same pattern: BindPhoneActivity returns 2916 and 2917, AutoTaskInfoSxhcActivity returns 2915, and the community search screens use 2010 and 1017. The receiving side of 2915–2917 is elsewhere and still needs checking. A single typo in a branch would send a picture type to the wrong list, and nobody would notice until a user saw it.

I'll point every literal at a named constant. For the SK-related codes I'll use ContansUtils, which already lives in the utils package: SKACTIVITY, KTACTIVITY, WSACTIVITY, CFACTIVITY, WSJACTIVITY, SWHJACTIVITY, QTACTIVITY, PROPERTYURLACTIVITY, GPS, CHURUMEN, LOUDONG and DANYUANMEN, plus TOAUTOTASKINFOSXHC, BINDPHONE and BINDPHONEMAIN for the other activities. The community-address codes go to Constant, as XIAOQUADDRESS and YUYINSEACHID. I'm reusing the existing utility holders rather than adding an enum or per-activity fields. An enum would not drop cleanly into startActivityForResult or setResult, and putting fields on each activity would bring the duplication back. The if/else chain stays as it is for now. It could become a map, but that would change structure, and this pass is only about naming.

The main risk is a changed value. Each constant has to keep exactly its old number, because toSKPicture writes pictureType + "" into the "bundle" extra, and SKPostPictureActivity probably parses that string back and compares it. That is also why SKPostPictureActivity's own comparisons need to be checked and switched to the same names, or the two sides will drift apart again. Because 2901 is overloaded, both the setResult in SKPictureActivity and the resultCode check in SKActivity must use the same SKACTIVITY constant. The same goes for XIAOQUADDRESS: it serves as the request code in SendFapaiActivity and SendAutoPriceActivity and as the result code in both search activities.

Beyond this file, I also need to update the other activities that send or read these codes. Each one needs the new import. Any screen that still compares against a raw 2010, 1017 or 2915–2917 in its onActivityResult should also move to the named values.

A test should check that each constant still holds its old integer. It should also check that after the round trip through toSKPicture and onActivityResult, each category's count lands in the right TextView. An upload from SKPictureActivity should still reach SKActivity's branch that reads "livingRoom" and the other lists. The voice-search result should still fill the search box only when "text" is present.